Our Robolectric tests for the list screens sometimes ignore taps. Whether they do depends on which test ran before. A test that taps items or tabs can find that its clicks do nothing. The tests should behave the same in any order, and a click in one test should never block clicks in the next.

AppTest is the shared base for the app's Robolectric tests. It sets up the app and the download service binding before each test, and it has a helper that idles the main looper for a given duration. It has nothing that runs after a test. Any work still due on the main thread when a test ends is dropped by Robolectric. ButterKnife's click debouncing keeps one static flag for all views. After a click it turns clicks off and posts the re-enable to the main thread. If a test's last click leaves that post pending, the flag stays off. The next test's taps, such as hot tags, tabs, or row clicks in the new list-screen tests, are then swallowed.

I could reset the flag by reflection, but that ties the tests to ButterKnife's internals. Instead I'll add an @After method in AppTest that idles the main looper. That runs whatever is due, including the re-enable, before Robolectric resets. Because it lives in the base class, every subclass gets it. A comment on the method explains why it is there. The check is that the tap-driven tests pass whatever order they run in.